Startup code and several screens read and write the shared session state in AppUtil (customer, auth token, init response, guid, email, cart count and so on) through Java-style accessors such as setCustomer, setAuthToken and getInitResponse. These accessors need to exist and work. Kotlin code that updates the same state should write it through the same accessors, so every write follows one path.

Right now customerUpdate writes AppUtil.customer by direct property assignment in all three branches: LoginResponse, AccountDetailResponse, and the null branch that clears the session. DataStoreManager assigns AppUtil.authToken the same way once the token is saved through SecureDataHelper. If I give AppUtil explicit functions named setCustomer, setAuthToken and so on, they would clash on the JVM with the setters Kotlin generates for those properties. Initially I considered dropping the functions and keeping only the properties. But the other callers need these exact names. So I rename the generated accessors with @set:JvmName (updateCustomer and similar), and @get:JvmName for initResponse, which also gets a getter function.

After that, the Kotlin callers switch to setCustomer and setAuthToken. Property assignment would still compile. I switch anyway so all writes go through the same named functions the other callers use. The null branch must still clear the customer, now through setCustomer(null). A test should check that after each branch AppUtil.customer equals item.customer, or is null. It should also check that authToken holds the token after the save.